When a handle change is refused on the account settings screen, the message under the field describes the wrong problem. A taken handle, for example, shows a different handle error's text. Each handle failure should show its own message, the same one the username screen uses.

In ProfileFailureReducer, case 1 casts the error to HandleException and picks a message resource with a when over its subtype. The literal ids are attached to the wrong subtypes. HandleNotAvailableException gets 2131951940 and HandleMinimumCharactersException gets 2131951938, but by the handle_error_* mapping that UsernameViewModel.errorMessageRes uses, those two ids belong the other way round. HandleMinimumLettersException has no branch at all, so it drops to the else id. I want this table to follow errorMessageRes exactly: minimum characters to 2131951940, minimum letters to 2131951941, not available to 2131951938, and everything else to 2131951939. HandleValidationException then falls through to else. I should still check errorMessageRes to confirm it treats that case the same way.

I keep the literal ids the reducer already uses and name the strings in the comment. Outside the when, nothing changes: the cast and its ClassCastException, and the isEnableToUpdate handling. The settings test should stop asserting a raw id and instead look up R.string.handle_error_not_available. That way it checks that a taken handle shows the not-available text under the field, with no toast and no PUT.